The merchant app still reaches its order endpoints over plain http. All of its backend traffic should go over https instead: accepting, agreeing to and requesting delivery for orders from the new-order list, and every other screen and service that talks to the cook API. Requests, access tokens and order data should all travel only over https.

In NewOrderAdapter, the click handler builds an endpoint URL from the order's status code. D04B02 maps to accept, and D04B06 maps to agree. D04B04 maps to apply, but only when the order needs delivery and has not been applied yet. Otherwise the URL stays empty. Each of these is a hard-coded http literal with {CookID} and {OrderID} placeholders. I only want to change the scheme to https. The paths, placeholders and branching must stay exactly as they are, including the empty-string fallback.

The repeated literals suggest pulling out a shared base URL. But the same API is hit through several host names across the app: OrderDetailActivity, NewOrderService, NewOrderActivity, TodayOrderActivity, DishesOrderActivity and MainActivity. Merging them here would widen the change, so I'll just switch the scheme in every literal and then search for any remaining http URLs. I still need to check that Sender and HttpBaseRequest handle https connections without extra setup. A test should confirm that each status branch yields an https URL with the placeholders filled in, and that the empty fallback is unchanged.